The story-list row download callback is written against an interface with unclear single-letter names: it implements i.e.b, and its methods are a() and b(i.e.a). That makes it hard to read and keeps it out of step with the other download callbacks, which are moving to the downloader library's public OnDownloadListener. I want this callback to plug into that listener with readable completion and error methods. Its behaviour should stay the same: the recent-file entry, the view toggling and the toasts.

Today DownloadCallback implements i.e.b. Its a() method is the completion path. It records path + fileName as a recent file through AppUtils.addRecentFile, shows the progress layout, hides the image, and deals with the adapter's progressDialog. b(i.e.a) is the error path: it hides the progress layout and shows the image again. Both paths then toast through this.activity.context. The names give no hint of which method is success and which is failure, so the comment inside a() has to explain it. Since the sibling callbacks, such as DownloadResultCallback and DownloadCompleteListener, are switching to com.downloader.OnDownloadListener, this one should too. Otherwise it could no longer be handed to the same download request.

So I'm implementing OnDownloadListener and renaming a() to onDownloadComplete() and b() to onError(com.downloader.Error). I'll update the comment that refers to the old method names. I'll fully qualify Error so it cannot clash with java.lang.Error. The toasts will use this.activity.activity, because StoryListAdapter probably exposes its host that way now. I still need to confirm that field exists and is a usable Context. The bodies stay the same otherwise, including joining path and fileName with no separator, so path still has to end in one. A test should check that onDownloadComplete adds the expected file and toggles the views, and that onError restores the image.